Each UI test's setUp only starts the fake backend, so any other app-wide state a test needs reset or wired up depends on each test class remembering to do it. Every test should begin from one consistently prepared, isolated app environment through a single shared entry point.

Every test class calls FakeServer.start() in its @Before method and keeps the result in mServer. Some classes then log in via Accounts.login(mServer, ...), and BindAccountTest reads mServer.userById(...). Starting the server only covers the backend. Anything else the app keeps between tests, such as singletons like RetrofitManager or stored login state, is probably left to chance. I want one helper in the shared test package that starts the fake server and prepares the rest of the sandbox. I prefer that to sprinkling extra reset calls into each setUp, where one class would eventually miss it.

The new start() must return the same server object. That way mServer, Accounts.login and userById keep working unchanged. Every test class needs the same one-line swap plus the import, including those not open right now. Tests that pass today should still pass. A useful check is that a test run after a logged-in test still sees a logged-out app.